The Workout Unit picker dialog's Cancel and Set buttons can end up clipped or pushed past the dialog's edge. A user may not be able to read or reach them. The buttons must show their labels in full and stay inside the dialog. The imperial-unit flow must still save the choice and show it in the workout.

Today the unit test drives the picker by casting R.id.unit_picker to a NumberPicker, setting its value to 1 and clicking unit_dialog_set directly. That goes around the layout, so it never notices when the buttons are truncated or sit off the dialog. To catch the layout fault, I assert for both unit_dialog_cancel and unit_dialog_set that the button's width is at least the measured width of its text. I also assert that its left position in the window plus its width does not pass the decor view's width. Then I choose Imperial through the shell commands "pick unit_picker Imperial (mi)" and "tap unit_dialog_set", as a user would. Because the test no longer reaches the widget by class, the NumberPicker import goes.

The existing checks stay. The stored unitVal must be 1, the toast must read "Workout unit set to Imperial (mi)", and the workout must show it afterwards. Since this test now covers the unit flow end to end, I drop the unit steps and the "Speed (mph)" assertion from the long StartTest script. That keeps the scenario checked in one place.